The test helper that reads the last toast's text is written out twice: once inline in MeetingJobsTest's ended-meeting test and once privately in ScanJobsTest. Both should read toast text through one shared helper, so the logic lives in one place and tests read consistently.

Right now the ended-meeting test in MeetingJobsTest defines a local `text` function. It walks `ShadowToast.getLatestToast()?.view` and returns the first TextView it finds, using `group.children` to go through child views. ScanJobsTest has its own private `toast()` that does the same walk with `childCount`/`getChildAt`. Since the test objects already share the `Launcher` object, I'm moving the ScanJobsTest version there as a public `toast(): CharSequence?`. It carries its `ShadowToast` import, and probably its View, ViewGroup and TextView imports, which need a check. I'm not giving it a fresh name because ScanJobsTest already calls it `toast()`.

In MeetingJobsTest the assertion becomes `Launcher.toast()?.toString()`. The `toString()` stays because `assertEquals` compares a String against a CharSequence, and a Spanned result wouldn't be equal to the String. No toast still gives null, so the assertion fails the same way it does now. The `ShadowToast` import goes from both test files. The existing assertions are enough to confirm the helper still reads "The meeting has ended", "签到成功" and "登录成功".